The pickup menu view model still points at helpers, the cart repository, the combo request delegate, the API holder and the data manager at their old packages and names. Those shared pieces have been moved or renamed, so the view model needs to follow them. The callback of fetchSpecialProductDetail also hands back a value whose type name is unclear, and callers should get an ordinary Gson JSON object instead. Nothing the screen does should change. Cart count badges, subcategory totals, combo requests and the special-product callback must all behave exactly as they do today.

At the moment PickupMenuViewModel builds cartCountsLive with a free-standing combine over cartLive and categoriesLive. It sums product quantities with orZero, so that a null quantity counts as zero. It gets MopApi and MopDataManager through its constructor, and the first combo request lazily creates a PickupComboRequestDelegate. fetchSpecialProductDetail passes an n_2 and a PickupCustomizationModel to onSuccess. It is unclear from the name what n_2 is, and callers can't tell what they are getting.

Those shared pieces now live somewhere else. The cart repository is under app.store.cart. The data manager sits in the errors package as MopDataManager. The API holder is ApiClientHolder. The combo delegate is PickupFetchComboRequestDelegate. The LiveData combiner is an extension, combine2, in app.util3. The null-to-zero helper is intOrZero in app.util2. The dialog fragment is going through the same kind of move, to ui.extensions and an OrderType2 enum, so this is part of a wider relocation and not a change in behavior.

I'll point the imports and call sites at the new names directly. I won't leave typealiases or forwarding shims behind, because keeping two names alive just postpones the cleanup. Switching from combine(a, b) to cartLive.combine2(categoriesLive) keeps the same lambda, typed as (ShoppingCart?, PickupMenuCategoriesWrapper?). What I still need to check is whether combine2 emits under the same conditions. In particular, does it fire when only one source has a value, and does it pass null for the missing side? If it waits for both, the badge map would not appear until categories load, and users would notice that. In the same way, intOrZero has to map null to 0 for the nullable qty. The comment right above that call depends on it. I also want to keep the assign-rather-than-add logic for products that appear in several subcategories exactly as it is.

Retyping onSuccess as (JsonObject, PickupCustomizationModel) changes the signature callers compile against. So every caller of fetchSpecialProductDetail needs a look, along with whatever produces the first argument, to make sure it really is a com.google.gson.JsonObject now. The constructor now takes ApiClientHolder, so the dependency injection or factory wiring that builds this view model has to supply that type. PickupFetchComboRequestDelegate is still built with only mopDataManager, so I need to confirm its constructor matches. It must also still satisfy ComboRepository<PickupComboData>.

For tests, I'd check buildCartCountMap through cartCountsLive with a null cart, null categories and products whose qty is null. Each null should count as zero. I'd also check that a product listed in two subcategories reports one total and not a doubled one. I'd add a check that cartCountsLive updates when either source changes. For the special-product path, a test should assert that onSuccess receives a JsonObject together with the customization model.